The voice engine's speech-status reporting no longer fits the speech event model: an event now says which text is about to be spoken or has just finished, and has no play state to forward. Listeners need that event itself, and callers need a way to clear it. Engine logging should also follow the reworked logger registry, like the audio-book code.

Right now `updateSpeechStatus` takes a non-null `SpeechEvent` and, on IO, emits `speechEvent.state` into `speechStateFlow`. `SpeechEvent` now carries only `speechData` and `shouldPlay`, so there is no `state` to read. `logMessage` still calls `LogRegistry.getVoiceLogger().log(...)`, while the audio-book code now uses property-style loggers with `info`. I will make `updateSpeechStatus` accept a nullable event and hand it to a separate coroutine helper, `SendCurrentSpeechCoroutine`, instead of emitting inline. I will retype `vipStateFlow` to hold `SpeechEvent?`. Its name no longer fits that content, which is unclear, and I will leave it as is for now. `logMessage` will go through `voiceLogger.info`.

The `*Copy` properties already hand out the same mutable instances. Making `vipStateFlow`, `speechStateFlow` and `vipFlagFlow` public removes the pretence of privacy, and the helper probably needs direct access. Emission stays asynchronous, so callers must not expect the state to be updated on return. Collectors of `vipStateFlow` that expected the old type still need a look. A test should check that an event, and also null, eventually reaches the flow.